In the notifications list, rows that get reused while scrolling still show the previous notification's price, date or image whenever the current notification has none of these. A shop owner then sees a wrong price or picture next to an item. Those rows should show nothing for price and date, and a placeholder image. Images should load over https. Leaving the screen while the list is still loading should not disturb the progress dialog.

The adapter's getView only calls setText on Holder.price and Holder.date when the trimmed value is non-empty. It only starts a Picasso load into Holder.img when path is non-empty. The code's own comment says why this goes wrong: a recycled convertView keeps whatever the earlier row put there. In each empty case I will clear the text. For the image, clearing the view alone is not enough, because an earlier Picasso request for that same ImageView may still be in flight and land later. So I will cancel any request on Holder.img and then set R.drawable.placeholder; that drawable probably needs checking that it exists. While I'm here, the image base URL switches to https, matching the other backend URLs in the app.

In onPostExecute the list is refreshed and notifyDataSetChanged still runs on a null result. Then dialog.dismiss() is called unconditionally. If the fragment is no longer added, that dialog has already been cancelled or went away with the activity's window, so I guard the dismiss with isAdded(). A test should bind one row with a price, date and image, then rebind the same view to a row with empty fields. It should check that both texts are empty and the placeholder is shown. A second test should detach the fragment before the task finishes and check that nothing throws.